The private static field writers on SbtUser are named with numeric suffixes: setDescription2, setId2, setVfuProfile2 and so on. Sibling POJOs use the same scheme with other numbers, such as setOptions3 and setEnabled4. The names look like overloads of the public builder setters, and the digits carry no meaning. That makes the builders harder to read and to search. I want the raw per-field accessors to have plain, descriptive names that are the same across these model classes. The public API, behaviour and null handling must stay exactly as they are.

Today SbtUser's Builder holds a tmp instance. Each public setter, such as setCreationTs, setDescription, setId or setVfuProfile, delegates to a private static helper and then returns the builder. Each helper is named after the setter with a trailing "2" and assigns the value straight to the field. The class comment says these static setters store into the given instance without checks, accept null, and treat null as marking the field as unset. The setId comment notes that passing null clears the id, which makes build fail. So the helpers are the only path from the builder to the fields. The public setters are thin wrappers around them.

The trouble is only the naming. A private static setFoo2 next to a public setFoo reads like an overload or a leftover. The digit varies from class to class for no visible reason. SbtUserLimitedBtData uses getOptions2 and setOptions3, and SbtTpValidityRange uses setEnabled4, setEnd2 and setStart2. Someone reading a builder has to stop and check whether the numbered method does something extra. In SbtUser it never does; each is a single field assignment.

I want names that describe the operation and don't collide with the public API. A "write" prefix for field stores, and "read" for field loads where one exists, keeps them clearly apart from the bean-style set and get methods. It also reads the same in every class. I considered two alternatives. Inlining the assignments into the builder setters would work inside SbtUser, because Builder is nested and can reach the private fields. But the class comment documents these statics as a deliberate no-check layer, and other code in the class may use them too, so keeping them costs nothing. Making them instance methods would change the call shape for no gain. A straight rename is the smallest change that fixes readability.

Behaviour must not move at all. Null stays accepted and still clears the field. setId(null) still leaves id unset so that build fails. No argument checks appear in SbtUser. SbtUserLimitedBtData and SbtTpValidityRange keep their ArgUtils.assertNotNull calls in the public setters and only switch which helper they call. One thing needs care: setEnabled4 on SbtTpValidityRange is public, not private. Renaming it to writeEnabled changes a public signature, so I need to search the project for outside callers before I rename it. The SbtUser helpers are all private, so for them only the builder's call sites need updating.

While I'm in the neighbouring codecs I'm tidying parameter names too. The time profile codec's doEncode drops a redundant cast of its already-typed argument. The VFU profile codec's iByteArrDecoder and iByteArrEncoder become decoder and encoder. The two cfg-param value codecs drop their (byte[]) casts on encode. Their field comments then need to say only decode results need casts. I still need to confirm that encode on the raw IFixedSizeDataCodec really returns byte[] so this compiles cleanly. The rest of the codec logic stays the same.

Tests should pin down that the builders behave identically. Setting each SbtUser field through the builder and building should yield an instance whose getters return those values. Passing null to an optional setter should leave that field unset. Building after setId(null) should still throw. For SbtUserLimitedBtData, building without options should still throw IllegalStateException with "'options' not set", and null arguments should still be rejected. Round-trip encode and decode for the VFU and time profile codecs should produce unchanged bytes.